Several view model classes, including CaseDataGroupSelectedFormsView, carry getter methods that nothing in the app reads, such as getServiceDataGroupId, isFormEditable, isFormCopyable, isFormDeletable, isRequired, isReadOnly and getUpdatedDateTime. They make the classes look more widely used than they are and add to unused-code noise. These unused accessors should go, and everything that fills or reads these objects should keep working.

Right now CaseDataGroupSelectedFormsView pairs each field with a setter and a getter. For serviceDataGroupId, isFormEditable, isFormCopyable, isFormDeletable, required, readOnly and updatedDateTime, I believe only the setters are ever called, so the getters are dead. I want to delete just those getters and leave the fields and setters alone, because the setters still fill the object. I am not removing the fields too, since something may still read them by reflection or serialization. I am doing the same cleanup in sibling view classes such as CaseServiceView and NotificationView, so the view models stay consistent.

The main risk is readers a plain search will miss. Data binding expressions in layout XML can resolve a property like formEditable through its getter, so I need to check the layouts and make sure the generated binding code still compiles. Any JSON or reflection-based mapper that relies on getters also needs a look. Because the class is Serializable, I should also check whether it declares a serialVersionUID. If it does not, the computed value probably changes when non-private methods are removed, and previously serialized instances would then stop deserializing. A test should pin down that a clean build, including data binding generation, succeeds, and that objects filled through the remaining setters still behave the same where they are consumed.